XmlExporter builds the same document opening twice. Both the registration body and the workout body write the XML declaration, the WeldeNor element with the escaped microedition.platform device attribute, and then their own first element. The two copies can drift apart, so one body could end up with a different header from the other. I want a single place that produces this opening. The output of both methods must stay exactly as it is now.

Right now there is a HEADER constant that holds the declaration and the WeldeNor tag only up to the open device attribute. userInfoXml and workoutXml each start a StringBuffer from it. Each one then escapes String.valueOf(System.getProperty("microedition.platform")), so a null property becomes "null", and appends the closing quote, the bracket and CRLF itself. The first element differs: "<UserInfo>\r\n" in one, and an unclosed "<Workout" in the other, because attr calls still follow. A constant cannot hold the device value, since that value is read and escaped at run time. So I am replacing HEADER with a private static start(element) method. It builds the buffer, escapes the platform, closes the tag and appends the given element, which keeps the half-written "<Workout" case working. Because escape returns the buffer, start can return that value directly.

Nothing outside the class should depend on HEADER, since it is private. The bytes produced must not change. A test should pin the exact prefix of both outputs, including the CRLFs, the escaping of a device string with quotes or ampersands, and the "null" case. In the tests, job 1 moves from StartTest into ProfileTest. StartTest also stops calling goToMainMenu through reflection and casts the midlet to WeldeNor instead. Those test edits are separate from this refactor.